The parcel-reading helpers in ServiceUtils are hard to read because their local variables are named after the calls that produce them: `readInt`, `readHeaderSize`, `valueOf`, `readString`, `createTypedArray`. In `readString`, a local even carries the name of the enclosing function. When reviewing the header checks and position arithmetic, it is easy to confuse a value with a method call.

These helpers should use short names that say what each value is (the header, its size, its hex form, the result). Behaviour, exception messages and return values must stay exactly the same.

Today `readObjectHeader` reads an int into `readInt` and passes it to `readHeaderSize`, storing the result in a variable also called `readHeaderSize`. It then compares the header's low 16 bits against '\u4f45' and, on a mismatch, builds the hex string into `valueOf` for the ParseException. `checkFieldSize`, `readBundle`, the parcelable reader, `readString` and the typed-array reader follow the same pattern. Each stores the header size under the name of the function that computed it. `readString` and the typed-array reader store their result under the name of the parcel method that produced it, `readString` and `createTypedArray`. The parcelable reader uses `obj`.

The problem is purely readability. A line like `readHeaderSize + dataPosition` looks like an expression involving a function reference, and `Integer.toHexString(readHeaderSize)` needs a second look to see that it formats a number. Inside `readString`, a local `readString` shadows the function name. That makes the bounds logic harder to verify, and these helpers exist to get that logic right: that `end >= dataPosition && end <= parcel.dataSize()` holds, and that each reader moves the position to start plus size.

I will rename the locals consistently. The raw int becomes `header`, which also matches the parameter name the other helpers already use. The decoded length becomes `size`, the hex string becomes `hex`, and each helper's result becomes `value`, with `array` for the typed array. I considered a larger cleanup, such as pulling the repeated "read size, remember position, read, then move to position plus size" sequence into one shared helper. That would change control flow in code where an off-by-one error silently corrupts every following field, so it does not belong in a naming pass. I am keeping the structure, the explanatory comments and the order of operations as they are.

The edge cases here are about not changing behaviour. The comparison still uses `header.toChar()`, so only the low 16 bits matter. The overflow and negative-size rejection still depends on `end >= dataPosition`. A size of 0 still returns null from `readBundle`, `readString`, the parcelable reader and the typed-array reader. In `readString` and the typed-array reader, the order of reading `dataPosition` relative to the size check stays the same. Both exception messages must render the same text, since the template strings only swap variable names: "Expected object header. Got 0x…" and "Expected size … got … (0x…)". I also need to make sure `header` in `readObjectHeader` does not clash with anything, because that function takes no `header` parameter, unlike the others.

Other files probably have the same habit of naming locals after calls, like `delete` or `str` in the transport and database code. Those probably deserve the same treatment, for example replacing a bare log level number with its named constant where that is clearer. Nothing outside ServiceUtils calls these locals, so the public signatures stay unchanged and no callers need to change.

For tests, I want to pin down that behaviour is unchanged. A parcel with a valid object header should return the expected end offset. A wrong header should throw with the same hex in the message. A size that runs past `dataSize()` should be rejected. `checkFieldSize` should report the expected and actual sizes in the message. Each reader should return null for a zero size and otherwise leave the parcel position exactly at start plus the declared size, even when the inner read consumes fewer bytes.